In the semantic editor, renaming a node whose parent node has no model fails with an exception, so the rename never happens. Renaming should work in that case too: only the node's name changes, with no model entry created, instead of crashing.

Today RenameActionListener.actionPerformed casts node.getParent() to SemanticTreeNode and calls getModel().getChild(input.getText()) with no null check. The cast is fine, because the editor disables rename on the root. But a parent SemanticTreeNode can have a null model, and then getModel() returns null, the getChild call throws a NullPointerException, and the rename is lost. The Javadoc even records this as known behaviour.

I mean to short-circuit the condition: the model-creation branch runs only when the parent's model is non-null and has no child with the new name. When the model is null, the branch is skipped and the rest of the method still runs, so the node presumably gets the new name without touching any model. I prefer this to creating a model on the parent, because that would invent structure the user never asked for. I also update the Javadoc to describe the new behaviour. A test should rename a child of a model-less parent and check that no exception is thrown and the name changes. It should also check that a parent with a model still gains a ModelElement only when no child of that name exists.